Several test classes each set up a logged-in user by hand, and they do it in slightly different ways: create a stub user, optionally mark them subscribed, write the User preference, then fetch the profile. The shared login test helper does the profile step in yet another way. Tests should have one consistent way to log in a user, subscribed or not, so the setup cannot drift between suites.

Today the rhymes test's `login(subscribed)` builds a stub user with a random number beginning "98". It sets the subscription flag when asked, writes the token and id JSON under `PrefKey.User`, and then runs `UserProfileFetchJob` under `runBlocking`. GamesTest and KaraokeTest repeat the same steps with fixed numbers and names. The shared top-level `login(childName, subscribed)` already does everything up to writing the User pref. For the profile, though, it posts `GetUserProfile` through `ApiClient` itself and stores the "data" field under `PrefKey.UserInfo`. So it bypasses the app's own fetch job, and the subscription state it leaves behind may differ from what the job produces.

I'll make the shared helper run `UserProfileFetchJob`, since that is the app's real path. Then each test can call it. In the rhymes test that means calling `com.torvatix.login(subscribed = subscribed)` by its full name, because the local method is also called `login`. It keeps the `assertEquals(subscribed, AppPrefs.isSubscribed())` check and returns `u.id`. With that, the unused imports for `UserProfileFetchJob`, `runBlocking` and `JSONObject` can go. The assertion after login is the test that pins down that both the subscribed and unsubscribed cases come out right.